The Android side of the Bluetooth plugin uses unclear, unreadable names in two places. The plugin gets the system BluetoothManager through `registrar.a()`. The startScan permission check calls a helper named `a.b.a.a_2.a` for each location and Bluetooth permission. These names depend on types that are not part of the normal plugin registrar or AndroidX API, so the file is hard to read and may not build against the standard libraries. The code should use the regular, documented registrar and AndroidX calls, and its behaviour should stay the same: the same permissions checked, and the same scan-or-request flow.

In the constructor, the plugin creates its Handler on the current looper. It then fetches the BluetoothManager from the context it gets through `registrar.a()`. In the startScan branch it checks four permissions: ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN. For each one it calls `a.b.a.a_2.a(activity, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If all four are granted it calls `startScan(call, result)` directly. Otherwise it goes to `ActivityCompat.requestPermissions`, and the call waits for `onRequestPermissionsResult`. The unclear method and class names are the whole problem. Nobody can tell from reading them what they do, and they probably do not resolve against the real registrar interface or AndroidX.

The registrar exposes its application context as `context()`, so that is the call I use to get the system service. For the permission checks, the standard AndroidX helper is `ContextCompat.checkSelfPermission(Context, String)`. It returns the same GRANTED/DENIED int that the comparisons already expect. ActivityCompat is already imported, and I could try to route everything through it. But `checkSelfPermission` is declared on ContextCompat, and that makes its origin clearer, so I add the `androidx.core.content.ContextCompat` import. I keep the condition exactly as it is: the same four permissions, still joined with `&&`. The fallback to `requestPermissions` and the single-pending-call behaviour stay untouched.

Other files may still refer to the same unclear names, and they need a look for the same kind of cleanup. A test should confirm that with all four permissions granted the scan starts right away. With any one denied, the request must go out and the call must wait for the result callback. The plugin should also obtain a non-null BluetoothManager from the registrar context.